Several adapters and activities still cast the result of findViewById explicitly, even though it is generic and infers the target type. The IDE and lint flag these casts as redundant. We want them gone, along with similar noise such as throwaway local copies, so the code reads cleanly and warnings drop.

In SpinnerAdapter's row building, tv_Currency, tv_title and the CircleImageView are each fetched with an explicit cast around row.findViewById. Because findViewById has a generic return type that is inferred from the assignment target, the casts add nothing and only trigger redundant-cast warnings. I'll drop them. The declared types of the locals stay the same, so inference gives the same TextView and CircleImageView views, and the flag logic below is untouched. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just raised at the assignment instead of at an explicit cast.

The same cleanup belongs in SpinnerAdapter_Calculator, the RecyclerView holders, PrivacyPolicy and ProgressActivity. There I also fold single-use temporaries like the context local in onCreateViewHolder into direct assignments. There is nothing behavioral to test beyond confirming the project builds and the spinner rows still show the title, code and flag.